When a full-package screen is opened on top of another one, the screen underneath starts showing the wrong packages. This happens, for example, when a user goes from a list into another pack view and then presses back. Each full-package screen should keep showing its own packages no matter what opens above it. Separately, closed screens stay subscribed to the app's event bus and keep receiving events after they are gone. They should stop listening once they are destroyed.

FullPackageActivity keeps mPackageDetailsList as a static field, and the page fragments read it directly through the class. The comment on the field already admits the problem: the last screen opened overwrites the list. If a second FullPackageActivity starts, for instance from search while another is on the back stack, it replaces the list. The first screen's view pager then rebuilds or pages over someone else's data. The SCREEN_COMMING_FROM switch sets the list for 0, 1, 2, 4 and 7. For any other value it left whatever static list already existed.

I'm making the field an instance field so each activity owns its list. The page fragments have to change to read it through their host activity instead of the class. I'll update their access and the field comment. A side effect is that an unrecognised SCREEN_COMMING_FROM now leaves the list null instead of borrowing a stale one. I'll correct the onCreate comment, but setUpViewPager and the adapter probably need a look to confirm they cope with that.

The activity registers itself on HiArtApplicationClass.getEventBus() but never unregisters. Apart from the KillYourSelf path, a finished screen stays referenced and subscribed. I'll add an onDestroy that unregisters, and apply the same fix to the other activities that register the same way. A test should open two pack screens with different sources, go back, and check that the first still pages its own packages. It should also check that a KillYourSelf posted after destruction does not reach the dead activity.